Several public names in the recording and guide code carry a stray "2" suffix: the series-cancel entry points on RecordingManager, the channel getter on ChannelSource, and the resume loader's log tag. The numbered names are confusing to callers. They should go back to plain names without changing behaviour.

In RecordingManager, cancelSeriesRecording2 looks up the series recording group and hands it to cancelSeriesOnChannels2. If no group is found, it returns a Completable that errors with an IllegalStateException. No unsuffixed versions sit next to these names, so the "2" is just noise and reads like an abandoned variant. I drop the suffix on both methods and keep their bodies as they are. That includes the internal call from one to the other, the across-all-channels branch that sends a single request, and the error message. The Kotlin signatures stay the same, so callers only need their names updated.

The rename also has to reach every call site. DetailsFragment.recordSeries calls it through RecordingManager.INSTANCE, and RecordingManagerTest uses cancelSeriesOnChannels in its cleanup. I do the same cleanup for ChannelSource.getChannels2, including EpgManager's override. I also rename ResumeEpisodeLoader.TAG2 to RESUME_TAG, which touches every class that reads it. Other implementers or callers probably exist, so I search the project for remaining references. The existing tests should still compile and pass unchanged apart from the names they call.